The native callback bridges, starting with the homepage-suggestions one, parse their responses through helpers with opaque names: jmy, jmy.p, jmy.E and jmn.a. Readers can't tell what each call does. Rename them descriptively across every bridge so the parse-and-verify flow reads plainly, with behaviour unchanged.

Right now the homepage-suggestions bridge's call method parses the byte array into a HomepageSuggestionsResponse by calling jmy.p with the default instance, the buffer bounds and jmn.a. It then passes the message to jmy.E, casts it to check the type, and calls onDone. An IOException is wrapped in IllegalStateException. The logic works, but the names hide that this is a partial parse with an empty extension registry followed by an initialization check. Every sibling bridge repeats the same pattern, so all of them should get the same names: ProtoMessage, parsePartialFrom, checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY.

This is a rename only. The argument order, the cast that throws ClassCastException outside the IOException catch, and the wrapping as IllegalStateException all stay the same. The underlying classes must expose these names, and any other users of the old identifiers probably need a look. A test should confirm that a valid response still reaches onDone, that a mistyped message still fails with ClassCastException, and that a malformed buffer still fails with IllegalStateException without calling onDone.